Tile view holders and overlays get their icons and placeholders through an indirection holder called ButtonIconRes, not straight from the app's drawable resources. This obscures which image each tile state shows and keeps an extra layer in place. Each icon should reference its drawable resource directly, with visible behaviour unchanged.

In PosterTileViewHolder, bindSeeMore sets the poster from ButtonIconRes.seeMore, and the unavailable branch of the lock icon uses ButtonIconRes.unavailable. The same pattern runs through the snapshot, channel, card and plain tile holders, the action-list modal and the advertising overlay. I want each call site to name its R.drawable entry directly, so that ButtonIconRes can be dropped along with its imports, as in TileViewHolder and AdvertisingOverlay. Keeping the holder and only renaming its fields would leave the indirection in place, which is what I'm trying to remove.

The risky part is the mapping, because the names often differ. see_all becomes ic_see_all, ic_close becomes ic_cross_white, trash becomes ic_delete, and card becomes ic_action_card. For this file I map seeMore to see_more and unavailable to unavailable. Every target drawable still needs to be confirmed against the resources. The visibility codes 8 and 0 stay as they are. A check should confirm that a see-more tile shows the see_more image and that an unavailable tile shows the lock icon with the unavailable drawable.